The flight board screen's content lambda declares its fields, parameters and locals with short, unclear type names where the values are really ordinary Compose and Kotlin types: the expanded-state holder, the modifiers, the box and row scopes, the node factory and setters, the nearest-airport flow, the highlighted pair and the returned unit. Kotlin code that builds this screen has to hand in real `MutableState` and `Modifier` values and get matching types back. The screen should take and use those standard types so it can be built and called cleanly from Kotlin composables. Layout and behaviour must stay exactly as they are.

The content lambda of FlightBoardScreen currently types `expandedState` as `c2.j1_2`, the box receiver as `g1.q_2`, every modifier as `o2.r_2`, the node factory as `m3.a0_2`, the four node setters as `m3.h_2`, the nearest-airport state as `lc.i0_2`, the picked watch row as `jb.i_2` (read through its `L` field), the row scope as `g1.w0_2.a`, and it returns `jb.z_2.a`. It is unclear what those names mean on their own. What the code does with these values shows what they really are: a state holder read when the body runs, modifiers passed through padding and weight helpers, a box scope, a zero-argument factory, two-argument setters, a shared state flow, a pair whose first member is a DetailRow, a row scope and Unit.

The problem is at the boundary. A Kotlin caller that builds this screen holds a `MutableState` and a `Modifier`, not these odd names, so the constructor signature and field types have to be the public ones for the call to line up. The sibling classes FlightCardContent and AirplaneIconLambda need the same treatment: FlightCardContent's state fields become `MutableState`, their receiver becomes `BoxWithConstraintsScope`, and their width read moves from `scope.b()` to a max-width lookup on the scope. I plan to give this file the same set of public types so the three classes agree.

I could leave the fields alone and add converting wrappers or an extra constructor, but these are the same objects under a clearer type, so changing the declarations is simpler and does not add a second path to keep in sync. I am leaving the composer plumbing alone, including `c2.s_2`, `c2.c0_2.A`, the `f0`/`k`/`p0` sequence, the group keys and `S`/`V`, because callers never touch any of it. The order of that sequence has to stay the same in every box, row and column copy.

Two spots need more than a retype. The highlighted row comes from `pickHighlightedWatch`, and today the call ends with an extra trailing `8`. Because the call now expects a `kotlin.Pair` back and passes only the list, the nearest IATA (or null) and the ARRIVAL/AIRPORT set, I need to check that FlightBoardUtils really has that three-argument form and returns a Pair. The first member is then read with `getFirst()` in place of `L`, and it should still be the DetailRow. The row scope becomes `RowScopeInstance.INSTANCE` typed as `RowScope`, and I should check that it can be reached from here and that `a1.l_2.L` accepts it for the weight modifiers.

The edge cases are all about keeping behaviour unchanged. The body still runs only when `composer.S(changed & 1, (changed & 0x11) != 16)` is true. Compact mode still pads 24 and wide mode 16, and `spacing` stays 24 for both the bottom padding and the gap between columns. The paused box still needs a non-null watch that reports `isPaused`. In geo mode the nearest IATA is passed, otherwise null. A null pick still opens and closes an empty group so the later `p(false)` stays matched. The return value stays Unit, only spelled as `kotlin.Unit.INSTANCE`.

A test should build the screen from Kotlin with a real `MutableState` for the expanded flag and check the compact row layout against the wide stacked one. It should cover the paused box for a paused watch and its absence for a null watch. It should also check that the highlighted section shows the ARRIVAL or AIRPORT row picked with geo mode on, and no section when nothing is picked. Toggling the state after construction should change the card, which proves the flag is still read when the body runs.